The write task that creates maintenance requests and scheduled inspections does not build. It refers to interfaces, holder types, an emitter type, a flag lookup and several model accessors that the rest of the project does not provide. Because of this, neither storage path for new maintenance requests can run, and neither can the inspection path. The task should build against the Realm, Kotlin and RxJava APIs and the model classes the project really uses. It should keep its current behaviour: the storage choice driven by flag 113, the required and optional links, the error messages, and one result id per run.

Today the class declares that it implements RealmSyncTransaction and TransactionSuccessCallback. It passes results through ResultHolder objects and their value field, and the inspection branch takes an emitter typed as ob6. None of these names line up with what Realm or RxJava provide. The repository schedules this task as a Realm transaction with a success callback, so the class should implement Realm.Transaction and Realm.Transaction.OnSuccess. The holders the Kotlin caller passes in are Kotlin's Ref.ObjectRef, whose field is element, so I read and write element everywhere, both inside execute and in onSuccess before the callback fires. The inspection emitter becomes io.reactivex.SingleEmitter.

The flag lookup is the other real fault. execute calls a static EventRequestFactory.flag(113).currentValue(), but the repository already reads the same flag through its session field, with this.session.create(113) in the pending-request queries. I take the instance from maintenanceRequestRepository.session and call create(113).blockingGet(), so that writes and reads consult flag 113 the same way. Blocking is acceptable here because execute already runs inside a Realm transaction and returns nothing. I still need to confirm that the Single completes promptly and does not hop to a thread the transaction is waiting on. I don't want a cached static value; it could differ from what the queries observe.

Several model accessors also don't exist under their current names. Employee exposes getId(). Category carries id, not localId. MaintenanceAttachment has getId, getCaption, getDocumentName, getUploadDate, getUserId, isVisibleToResidents and getMaintenanceRequestId. I switch to these in both branches so the two stay in step. The nearby comments call the boolean the "uploaded flag" and the local variable names the last string a thumbnail URL, and isVisibleToResidents and getMaintenanceRequestId do not obviously carry those meanings. Before relying on this I want to check which attachment fields really belong in needsUpload and in the thumbnail slot of each Dbo.

In the inspection branch, the scheduled inspection record exposes its area as the field area of type GeoInspectionAreaDbo, not a getTarget() method, and the mapper lives on InspectionMappers. The order stays as it is: the target is read before the source record is deleted, the inserted inspection gets pendingRemoteCreate set to true, and a missing template is still reported through the emitter with nothing written.

The error messages for a missing unit or category keep the same prefix text. Intrinsics.stringPlus appends the remote id, or the word null when the object itself is absent, the same way the current concatenation helper probably does. Optional employee and occupancy lookups still resolve to null links when the object or its id is null. On the flag-off path, unit and category may still be null without an error. Only the first holder is set when the flag is on, and only the second when it is off.

A test should run execute twice, once with the flag on and once with it off. With the flag on, the first holder gets the LocalRecord2 local id, the second stays null, and a missing unit or category throws IllegalArgumentException with the expected prefix. With the flag off, the second holder gets the GeoMaintenanceRequestDbo id, and absent unit and category are accepted. It should check which attachment fields end up in each Dbo field, including whether needsUpload is inverted. In the inspection branch it should check that a missing template signals the emitter and that a present target reaches the mapper before the delete.